In the hide-image branch of the winning dialog's layout setup, the margin params for the background image are held in a variable named `layoutParams1`. The top-space params sit right beside it in `layoutParams`, so the two are easy to mix up. The image's variable should have a clear, descriptive name, and behaviour must not change.

When `hideImage == 1`, the code hides `bg_view` and then reads its params through an `AdaptationImageView` as `ViewGroup.MarginLayoutParams`. It zeroes all four margins and sets the params back. A few lines later it does the same kind of thing for `sceneadsdk_top_space` using a variable called `layoutParams`. Having `layoutParams1` and `layoutParams` side by side makes it easy to pass the wrong object to the wrong view when someone edits this later. The numeric suffix also says nothing about which view the params belong to.

I'll rename the image's variable to `imageLayoutParams` and leave `layoutParams` alone, so the top-space block stays untouched. Every use is local to this block, so nothing else in the file depends on the name. The cast, the zero margins and the `setLayoutParams` call stay exactly as they are. No test is needed beyond checking that it compiles and the hidden-image layout looks the same.